Several methods in the game canvas class have names or parameters that mislead anyone reading the code. The background helper called drawScrolledImage does not scroll anything; it draws a horizontal mirror. checkKeyHit is an empty hook fired on attacks and landed hits, not a key check. Parameters such as a, src_x, _scene, and the frame arrays sam, left, ryo and ninja say little or the wrong thing about what they hold. Please give these names that match what the code actually does, and document the empty hook, without changing any behaviour.

drawScrolledImage draws the image one pixel column at a time so that it comes out flipped left to right. Its own comment says so, and the comment above it describes it as a horizontal mirror. The only callers I can see draw the stage 2 and stage 3 backgrounds: the plain image at x 0, then this helper at x 87 to fill the right side with a mirrored copy. Nothing scrolls. A reader who sees the current name will look for an offset that moves over time and won't find one. drawMirroredImage says what it does.

checkKeyHit takes an int kind and has an empty body. The call sites pass 0 when the hero starts a light attack, 1 on the heavy strike frame, and 2 whenever a hit connects. That covers the hero hitting an enemy, an enemy hitting the hero, and a shuriken hitting the hero. It has nothing to do with keys. I'll rename it onStrike and add a short doc comment listing the three kind values and saying it does nothing. That way nobody goes looking for logic that isn't there. I'm keeping it as a hook rather than deleting it. It may be the intended spot for a sound or vibration cue, and removing every call would be a larger change than a naming cleanup should make.

The parameter renames are local and carry no risk. In drawClipped, a becomes image, and src_x, src_y, dst_x, dst_y become camel case to match the rest of the class. The doc comment's coordinate names should follow, so the example in it still reads correctly. In switchScene and fadeOutTo, the leading-underscore names become targetScene. In drawLanes, sam, left, ryo and ninja are only meaningful if you already know which enemy sits in which slot. The comment even has to explain that they are enemies 0 to 3 in that order. enemy0Frames through enemy3Frames encode that directly, and the comment can drop the mapping sentence.

I'm not touching any logic. The null checks in drawClipped remain, along with the clip reset to the full screen. The lane loop over rows 90, 98 and 106 and the num guards in drawLanes stay as they are, as do the 130 threshold and the heroHp of 75 in switchScene and the fadeOffset step of 8 in fadeOutTo. Each call site swaps one identifier for another with the same arguments.

The two method renames change public names. Every call I know of is inside this class: the stage 2 and 3 background draws, and the many strike and hit points in the hero action code, enemy attack code and shuriken code. I still need to search the rest of the project for any outside caller of checkKeyHit or drawScrolledImage before committing. A miss would only show up as a compile error, but I'd rather catch it first.

For verification there's no behaviour to pin beyond "unchanged". The build has to succeed with no remaining references to the old method names. A quick play-through of stages 2 and 3 should show the mirrored background on the right half, same as before. Attacking, taking hits and being hit by shurikens should behave identically. If a test harness exists, it's worth checking that onStrike is reached with kind 0, 1 and 2 at the expected moments, since the new doc comment now promises exactly that.